In the blacklist screen, a contact with no avatar sometimes shows the wrong picture. Either it shows my own saved profile photo, or, when a row is reused, it keeps the avatar an earlier contact's row showed or was still loading. A contact without an image URL should always get the plain default cover with rounded corners.

Today, when applyUser.img_url is empty, getView checks SaveUserInfo.getPhotoImageCreate(context). If that is empty, it sets the rounded defaultcovers bitmap as the background. Otherwise it calls ImageLoader with SaveUserInfo.getPhotoImage(context), which is the signed-in user's own photo, so another contact ends up wearing my face. Separately, the view holder is recycled. The default branch only sets a background, so the foreground drawable from an earlier displayImage stays. A pending load for the previous URL can also still finish into this ImageView.

I'm dropping the own-photo branch entirely so every empty URL takes the default-cover path. Before setting the background I cancel any display task on holder.img_photo and clear its image drawable, so neither a finished nor an in-flight earlier load remains. The friend PK adapter and probably the application list have the same pattern and need the same fix.

A test should bind a row to a contact who has an avatar, wait until the image appears, then reuse that row for a contact without one while my own photo is saved. It should assert that the ImageView's drawable is null.